The kind-6 route screen renders an empty-result placeholder inside its column where it should be watching lifecycle events. Because of this, work meant to run on lifecycle changes (such as resume) never happens on this screen. The column should host a lifecycle-event observer instead.

In the kind-6 branch of ComposeRouteLambda, the column holds the navigation host, an embedded view, a slot built from `ValueContent(viewModelProvider, 0)` and remembered through `composer.d0`, and optionally a dialog. That remembered slot is passed to `ResultsScreens.EmptyResultContent` and cast to a two-argument function type. Judging by its construction from the view model provider, the slot is probably a lifecycle callback, not content. So it ends up in the wrong composable, and the screen never reacts to lifecycle changes.

My fix is to call `ResultsScreens.OnLifecycleEvent` with the same null first argument, the same slot, and the same composer and changed flags. The only other change is the cast, which becomes `k9.e_2`, the type that composable expects. The remember logic, the `composer.p(true)` that closes the column, and the dialog group stay as they are, and I am updating the column comment to match. I still need to check that `ValueContent` really implements `k9.e_2`, since a wrong cast would fail at runtime. A test should check that a lifecycle transition on this screen reaches the view model.